The particle drawing method in the stylized effects class takes its clock in seconds, but its parameters are called tick, startTick and endTick, and its doc comment says "time tick, in seconds". Anyone reading or calling it could reasonably think these are game ticks and pass values twenty times too large, which throws off the spawn windows and particle ages. The names and comments should say plainly that these values are times in seconds, with no change to how particles are spawned, aged or culled.

The method draws every particle of a scene's layers. From the clock value it works out which particles are alive. With loop on, it takes a window of particle indices: first comes from floor((tick - lifetime - delay) / step), floored at 0, and last from floor((min(tick, endTick) - delay) / step). Without loop, the indices run from 0 to count - 1. Each particle's age is tick minus its birth, and a particle is skipped when its birth is before startTick, its age is negative or at least its life, or, for a non-local particle, the world budget is used up. Every one of these sums mixes the clock with lifetime, delay and step, which are layer values in seconds. So the clock has to be seconds as well, and the name "tick" gets that wrong.

I'll rename tick, startTick and endTick to time, startTime and endTime. Every use moves with them: the first/last window, the age calculation and the birth check against the start. I'll also update the doc comment and the inline comment. The worked example there (lifetime 1, count 10, step 0.1, delay 0, time 2.35 giving 13..23) stays numerically the same, with only the word changed. I'm not converting units or adding a ticks-to-seconds helper. The arithmetic is already correct for seconds, and the problem is only in the names. Java passes arguments by position, so callers still compile. Any local variable at a call site that feeds these arguments and is also called a tick probably deserves a look, so the mistake doesn't carry on there.

Nothing about the behaviour should change: the 128-iteration cap, the 2048 world-particle budget, the per-particle variant seed and the order of checks all stay as they are. A test worth keeping fixes the example window. With loop on, lifetime 1, count 10, delay 0 and time 2.35, the indices should run 13 through 23. It should also check that a particle born before startTime is never drawn.